The view-binding code carries redundant `(View)` casts on `findViewById` results, for example for `view1` and `view2` in VoucherActivity. The IDE and lint flag these as redundant casts. They add noise and warnings across screens and adapters. The lookups should read cleanly with no needless casts and behave exactly as before.

Today VoucherActivity assigns `view1` and `view2` with `(View) findViewById(...)`. `findViewById` already hands back a `View`, and on newer SDKs it is generic, so casting to `View` does nothing at runtime. It only produces a redundant-cast warning. The same pattern shows up in CouponAddActivity, CouponCodeActivity, AccountAddActivity, PaymentListActivity and PaymentListAdapter's holder via `view.findViewById`, so I'm cleaning it up consistently across those places. Other places may still need a look.

I'm dropping only the `(View)` casts. Casts to concrete types like `TextView`, `RadioGroup` or `ViewPager2` stay as they are. Those would only become removable if the compile SDK's generic `findViewById` infers the target type, and that is a broader sweep than this one. Behaviour doesn't change, because the fields are typed `View` and the same IDs are looked up. There's no meaningful test beyond the build compiling cleanly and the warnings going away. PaymentListActivity repeats the same lookups several times, which is odd, but I'm leaving that structure alone here.